The launcher's UI code builds its layouts in Java and sizes views with bare -1 and -2 literals passed to the layout parameter helpers and to FrameLayout.LayoutParams. These literals mean "fill the parent" and "fit the content", but a reader has to know Android's constant values to tell which is which, and a mistyped literal is easy to miss in review. The widget picker, search panel, settings screen and app drawer should express these sizes by their names. Layout behaviour must stay exactly as it is today.

In the widget picker class, several views are sized with magic numbers. The Emerald widget cards get Ui.lp(Ui.dp(156), -2). The text column in each app's widget header gets Ui.lp(0, -2, 1). A preview image fills its frame with new FrameLayout.LayoutParams(-1, -1). The label under a system widget preview gets Ui.lp(Ui.dp(140), -2), and the item itself gets Ui.lp(-2, -2) wrapped in margins. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the -2 is WRAP_CONTENT, so the code works. It just reads like arithmetic.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. I want the static import rather than qualifying each use. Fully qualified names would make calls like Ui.margens(Ui.lp(...)) very long, and those are already nested. Another option is to add named helpers to Ui, but that means a second vocabulary on top of the platform one, and the platform constants are what every Android reader already knows. I leave Ui.lp alone. It still takes plain ints, so the values reaching the framework are identical.

I must not convert numbers that only look similar. The 0 width combined with weight 1 is a real zero for weighted layout and stays a zero. Margin arguments such as 4, 0, 4, 0 are dp values. In the settings slider the -14 margins are negative dp, not a size flag, so they stay untouched. Only arguments in a width or height position that equal -1 or -2 get renamed.

The same cleanup belongs in the search panel, settings activity and drawer, each with the same pair of imports. Any other file using these helpers probably needs the same look. No behaviour changes, so there is nothing new to assert at runtime. The check is that the build succeeds and the screens still lay out as before. A grep for size arguments of -1 or -2 in Ui.lp and LayoutParams calls should come back empty afterwards.